The slide animations in the welcome/notification utilities are hard to read. The TranslateAnimation constructors receive bare integer 1s for their type arguments, so a reader cannot tell which coordinate mode is meant without looking up Android constants. The field naming the overlay view that SlideOutCountDownTimer removes from the WindowManager is also unclear. The code should say plainly what it does, with behaviour unchanged, so that later maintenance of these animations is less error-prone.

Right now SlideOutCountDownTimer.onFinish builds a TranslateAnimation using literal 1 for every type argument. It slides the view from 0 to -1 on the Y axis over 200 ms with fill-after. A delayed runnable then hides the view and calls windowManager.removeView on a field called topmost. SlideInCountDownTimer and WelcomeUtil.slideIn use the same magic 1. The value 1 is Animation.RELATIVE_TO_SELF, so the movement is measured in multiples of the view's own size. Nothing in the code says so, though, and a misplaced 0 or 2 would quietly switch to absolute or parent-relative units.

I'll swap each literal for the named constant Animation.RELATIVE_TO_SELF and add the import. The value is identical, so the animations behave exactly as before: same deltas, duration and fill. I'm not adding a shared factory helper, because the slide-in and slide-out animations use different Y ranges. I'm also keeping the edit local to each class. I'll rename topmost to overlayView, since that field holds the window-level view being removed, while view is the inner one being animated. The constructor parameter is renamed too; callers pass it by position, so they don't need to change. Any other places building TranslateAnimation with literal types probably deserve the same treatment and still need a look. The only thing a test would pin down is that the animation type, deltas and 200 ms duration stay the same.